Ranking by the 一本 line (arrange type 0) is wrong when 文 and 理 have different 一本 scores: the result can use the other category's line. The single-class step-size setting also isn't tied to the exam, so a report can pick up another exam's step size. Both should follow the exam and subject category being viewed, so per-category lines and per-exam settings give correct reports.

For arrange type 0, the code loads every score line for the exam from examScoreLineBaseService.getByExamId and loops over them. It assigns scoreLine for each one named YI_BEN without checking subject category. With both a wen and a li 一本 line stored, the last one in the list wins, whichever category it belongs to. Test data that set both lines to 300 hid this. I'll add a condition that the line's subject category matches searchParam.getSubjectCategory(). Using a request field rather than a separate lookup keeps the loop as it is. I need to check the declared types of both getters: if either is a boxed Integer, == falls back to unboxing or reference comparison, and Objects.equals might be safer. If no line matches the category, scoreLine keeps whatever it held before the loop, and I should confirm that fallback is acceptable.

The step-size lookup builds an ExamStepSizeSearchParam with only type SINGLE. getOneByParam can therefore match a row from any exam, or run into several matches. Setting examId from the request scopes it. When nothing is configured, the existing default of 30 still applies.

A test should give wen and li different 一本 scores, such as 300 and 250, and assert the rankings each category gets. Ideally it also stores step sizes for two exams and checks that the right one is used.